The hourly-data Dagger component, like its home, weekly-profit and hang-order-record siblings, still refers to the MVP framework's pieces through opaque names: `f_2.b`, `j_2`, `appComponent.d()` and `appComponent.i()`. Nobody can tell from these what is injected where. They also no longer line up with the framework's readable API for the base-fragment presenter injector, the repository manager, and the app component's error-handler and repository-manager accessors. The component should use those readable names so it compiles against the framework and can be understood. Injection behaviour should stay exactly as it is.

`HourlyDataComponent` builds a `HourlyDataModel` from an `AppManagerProvider` that asks the `AppComponent` for its manager on every `get()`, with no caching. `injectHourlyDataFragment` gives the fragment's base presenter slot a presenter through `f_2.b`, then sets the fragment's own field through `HourlyDataFragmentMembersInjector`. `injectHourlyDataPresenter` gives the presenter an error handler read from `appComponent.d()`. Every value pulled from the app component goes through `Preconditions.checkNotNullFromComponent`, so a null still throws `NullPointerException`. The trouble is the names: `f_2`, `j_2`, `d()` and `i()` say nothing about what they are. They probably no longer match what the framework exposes, which now appears to be `BaseFragment_MembersInjector.injectMPresenter`, `IRepositoryManager`, `rxErrorHandler()` and `repositoryManager()`.

My plan is to switch each reference one for one to the readable name. That means the two imports, the provider field type, the `Provider<…>` type parameter and return type of `AppManagerProvider`, the base-presenter injection call, and the two accessor calls on `AppComponent`. I could add adapter methods or aliases that keep the old names alive, but that leaves two vocabularies in place. These component classes only pass values along, so a straight rename is smaller and clearer.

Nothing about behaviour should move. The order of the injections stays the same, the null checks stay, and the manager is still read fresh on each `get()`. The injector still calls `hourlyDataPresenter()` separately for the base slot and the field; I am not touching that here. The comments in this file describe behaviour, not the old names, so they still hold. The home, weekly-profit and hang-order-record components need the same rename. In the weekly-profit component, the comments still mention `f_2.b`, `d()` and `i()`, which probably deserves a look. I also need to confirm that the framework's `AppComponent` really declares `rxErrorHandler()` and `repositoryManager()`, and that `BaseFragment_MembersInjector.injectMPresenter` accepts these fragments.

A test should check four things:
- The component builds.
- Injecting a `HourlyDataFragment` fills both the base presenter and the fragment's own presenter field.
- Each presenter receives the error handler supplied by the app component's `rxErrorHandler()`.
- A null from `repositoryManager()` or `rxErrorHandler()` still throws `NullPointerException`.